The picture-choosing tab takes its limits through ChatCommonPictureAdapter.ConfigBean, whose names do not match the ones the picker screens use. It also gives a screen no clean way to refuse a choice with its own message. Screens that open the tab should be able to hand it a selection configuration in the pickers' own terms.

Right now ChoosePictureTapView starts with two columns and a null ChatCommonPictureAdapter.ConfigBean. When a TapParam is present, it switches to three columns if threeColumns is set and copies tapParam.config. SelectionConfig in the adapter package is currently an empty class. I am giving it a real shape: it extends PictureAdapterListener and exposes getMaxPhotoCount, getMaxVideoCount, the min and max durations, setCount, and getSelectError. getHint routes through getSelectError, so a screen that overrides getSelectError changes what the adapter shows.

That means TapParam.config becomes a SelectionConfig. The local variable in this view has to switch type to match, or the assignment from tapParam.config won't compile. I also need to import SelectionConfig here. The column logic and the null-config path stay as they are. Whatever consumes config further down still needs a look, probably the call into ChatCommonPictureView or the adapter, to confirm it accepts a SelectionConfig, since it is a PictureAdapterListener. Other callers that build TapParam with a ConfigBean will need updating too. A test should check that an overridden getSelectError message comes back from getHint, and that a null config still works.